Several classes use unclear local and parameter names such as localIntent, paramAnonymousView, paramBundle and bool, which make the code harder to read and review. Rename them to plain, conventional names across the affected files so the code is easier to maintain. Behaviour must not change.

In GeofenceRemover.broadcastConnectionFailure, the intent is named localIntent. The code builds it with the "CONNECTION_FAILURE_FILTER" action, then overwrites that with setAction("DETECTIONREMOVER_CONNECTION_FAILURE"), and sends it through LocalBroadcastManager. The "local" prefix adds nothing, since the broadcast manager already makes the scope clear. I'm renaming it to intent in all three places. GeofenceRequester has the same method, so it gets the same rename to keep the two consistent. CameraPhotoAttachmentFragment gets the same treatment for its parameter and local names.

This is a pure rename, so action strings, comments and the order of calls stay exactly as they are. That includes the constructor action being overridden. Fixing that override would change which receivers match, and it doesn't belong in a naming cleanup. No new test is needed beyond making sure the project compiles. Any existing test that checks a broadcast with the "DETECTIONREMOVER_CONNECTION_FAILURE" action is sent should still pass unchanged.